The info page keeps the question it asks before going back in a field and accessors named as if they held a link URL. Its title getter also has an unclear name, getTitle2. Both mislead anyone configuring or reading the page. The names should say what they actually do, with no change in behaviour.

In getPreviousPageName, the page first takes the superclass's previous page name. When linkUrl is not null, it passes linkUrl to WizardDialog.confirm as the text to show. If the result is not 0, it swaps the target for strings[0]. So linkUrl never holds a URL. It holds the back-navigation confirmation question. LicensingWizard fills it from a resource bundle entry through setLinkUrl. I'll rename the field and its accessors to backConfirmMessage, getBackConfirmMessage and setBackConfirmMessage, and add a short doc comment on the field. LicensingWizard's call switches to the new setter. The condition and the fallback to strings[0] stay exactly as they are. getTitle2 just returns header.getTitle(), so getTitle is the natural name.

I still need to check every caller of getTitle2 and of the old link accessors across the project. I also need to check whether a supertype already declares getTitle, because the rename could then quietly become an override. Tests should pin down that with no message set, the superclass's page name is returned. With a message set and confirm returning non-zero, strings[0] should be returned.